When the alnoza editor shows a background image, the image is only rotated according to the current rotation data. Any flip in that data is not applied, so the preview does not match what the user set. Flipped backgrounds should show correctly.

The binding builds a Glide bitmap request for a Background.Image path and applies a transformation built from rotationData. That value may be null, as the nearby comment notes. The transformation it uses today is RotationTransformation from the transformations package. From its name, and from the need I'm addressing, it probably handles rotation only and leaves mirroring out. I plan to switch the binding to a RotateFlipTransformation in app.transform that takes the same rotationData. The import and the constructor call change, and the rest of the request and the FrameImageTarget stay as they are.

The new class lives in another file and still has to be written or checked there. It must accept a null rotationData, just as the current call passes one. It also needs a stable cache key that includes the flip state, or Glide may serve a stale bitmap. A test should cover rotation alone, flip alone, both together and null, and should check that the output bitmap's orientation and size are right in each case.